The menu screen's key handling compares incoming key codes against bare numbers: -6 and -7 for the soft keys, and 48, 49, 50 and 56 for keypad digits. Comments have to explain what each number means, and the same numbers are repeated in the game screen, the rank dialog and elsewhere. This makes the input logic hard to read and easy to get wrong when a handler is edited. The soft keys and keypad digits should be referred to by name, consistently across screens. Every key and touch must behave exactly as it does today.

In the menu screen's command handler, each overlay checks raw key codes. The settings overlay closes on -7 and applies the sound choice on -6 or -5. While the volume is being edited, -1 or 48 raises the volume by 20 if it is below 100, and -2 or 49 lowers it by 20 if it is above 0. The help and ranking overlays close on -7 and treat -6 or -5 as FIRE. They turn the page back on LEFT or 50 and forward on RIGHT, FIRE or 56, wrapping within 1..pageCount. Music mode exits on -7. The main switch confirms the selection on case -5 and case -6. The settings touch handler also calls handleCommand(-6) to reuse the key path. The only thing that tells a reader that 48 is the 0 key or that 50 and 56 are 2 and 8 is a pair of comments.

The digit codes already have standard names on Canvas: KEY_NUM0, KEY_NUM1, KEY_NUM2 and KEY_NUM8 equal 48, 49, 50 and 56. I'll use those directly, and the comments that only translated the numbers can go. The volume comment about steps of 20 stays, because it explains the range logic and not a key code. The soft keys are different. MIDP defines no constant for -6 and -7, because those values are handset conventions. I'll give them one shared, named definition in the project's UI constants class rather than a private constant per screen. The game screen and the rank dialog also test for -6 and -7, and all of them must agree.

I considered mapping everything through getGameAction, but that would change behaviour. Soft keys have no game action, and the handlers deliberately accept both a raw digit and a directional code. Keeping the same integer values and only naming them means the translation is purely cosmetic.

One constraint matters: several of these values appear as switch case labels, both in this file and in the game screen. So the soft-key names must be static final ints with literal initialisers, so that they are compile-time constants. Otherwise the cases won't compile. The Canvas KEY_NUM fields already qualify. I'm leaving -5, -1 and -2 as they are for now. -5 is another handset select code, and -1 and -2 appear beside directional handling. Naming those is a separate step that probably deserves its own look.

Other files need the same treatment for consistency. The game screen's pointer handler synthesises -6, -7, 52, 54 and 53, and its switch uses digit cases. The rank dialog's pointer handler and onAction use -6 and -7. The related files also have anchor 20 and transform 2 literals that can become Graphics.TOP | Graphics.LEFT and Sprite.TRANS_MIRROR, and hex sizes that can become decimal. Files that gain Canvas or Graphics references need the imports. Sprite must refer to the lcdui game Sprite by its full name, since it shadows that class.

A test should confirm that nothing moved. The soft-key constants should equal -6 and -7, and each Canvas digit used should equal the literal it replaces. Replaying key sequences on the menu screen should give the same results as before. For example, in the settings overlay, right soft closes and left soft or -5 applies. While editing, volume 80 goes to 100 and 100 stays at 100 on the 0 key, and 0 stays at 0 on the 1 key. Page wrap should still work on the 2 and 8 keys, and a left soft-key touch in settings should still go through handleCommand.